Several screens call a shared helper for resolving colour resources and reading text from views and input fields, and its object and method names are unreadable. In this fragment, the buy/sell colours and the check on the sell label's text call names that say nothing about what they do, and the same helper appears in the contract, spot and option screens. Reviewers cannot tell these calls apart or see their intent. I want the helper and its three operations to have clear, descriptive names at every call site, with no change in behaviour, so the order-book and trading screens are easier to read and maintain.

Right now the helper lives in `kotlin.reflect` under the name `uff9euff9e_2`, and its methods are `ᴵᴵ`, `ˈ` and `ˆ`. From the call sites, `ᴵᴵ` takes a colour resource id and a context and returns a colour. Here it sets `viewSell` and `viewSellRound` to green/red or red/green depending on `greenUp`. `ˈ` reads the text of a display view like `tvSell` or `textView15`. `ˆ` reads an edit field like `etNumber`, `etMoney` or `editText4`. Nothing in those names tells a reader any of this.

I plan to rename the object to `ScreenHelpers` and the methods to `colorOf`, `viewText` and `inputText`, matching the three roles. I considered adding readable wrappers or a typealias and leaving the old names, but then two spellings of the same thing would coexist. A single rename keeps one vocabulary. I'm leaving the package as `kotlin.reflect` even though it's odd, because moving it would touch every import for no functional gain. I'm also not touching the neighbouring `u2bd_2` helper here, so the change stays focused.

This has to be a pure rename. The arguments and their order stay the same, colour resources still go through `com.hb.exchange.R`, and the `greenUp` branches keep their colour pairs. One oddity in `KlineOrderFragment`: right after the emptiness check on `tvSell`, there is a bare call whose result is thrown away. I'll rename it along with the rest rather than drop it, so the commit stays mechanical, and note it for a later cleanup. Every other caller also needs updating, both fully qualified uses like those in `ForexCommoditiesOnContractFragment` and imported ones like `SpotChangeObserver` and `OptionSimulateCallback`. Any old name left behind breaks the build, which makes a miss easy to catch.

For tests, the build passing is the main guard. Beyond that, I'd check that with `greenUp` true `viewSell` gets the green colour and `viewSellRound` the red, and that the reverse holds otherwise. I'd also check that `getContractDepth` is still requested only when `tvSell` has non-empty text.